The order display fragments carry leftover noise that draws IDE and compiler warnings. There are empty catch-all branches on the order type `when` blocks, and `toString()` calls on the client name and phone, which are probably already strings. I'd like this cleaned up with no change in what the screen shows for restaurant, Uber Eats or Deliveroo orders, or for missing client details.

In `CurrentOrderFragmentBis`, both `when (it.type)` blocks end with `else -> {}`. Each block sets the delivery service icon and the "#number" text, the first for slot a and the second for slot b. The branches that are visible name the delivery services explicitly, and they probably cover every `OrderType` entry, so the empty branch does nothing but get flagged as redundant. I still need to confirm against the enum that every entry is handled. If one isn't, dropping `else` turns a silent no-op into a compile error. The client and phone fields go through `toString()` and `?.toString() ?: ""`. Because a TextView accepts them directly, they are probably `String?`, which makes the conversion pointless. I'd rather remove it than keep defensive calls that hide the real type.

Behaviour must stay the same. A null client still leaves `client_name` empty and hides it. A present client sets the text and makes it visible. The phone is hidden when null and set and made visible when present, but a null phone does not clear the `client_phone` text. The same cleanup applies to `CurrentOrderFragment`, which has the duplicated `when` branches and string conversions, and `MainActivity` gets a similar tidy-up of a duplicated view lookup. A test should check three things: each order type still produces its icon and "#number" text, a null client and a null phone are hidden with the name text empty, and present values show as given.